Third-party login passes bare numbers (1 for WeChat, 2 for QQ, 3 for Weibo) as the login type, in the share code and in the login manager's WeChat check. Readers must guess what each number means, and the callers and the login manager can drift apart. Each platform's login type should be identified by a clear name that both sides share.

Right now the share manager's login callback calls LoginManager.loginWithThird with literal type codes: 3 for SINA, 2 for QQ, 1 for WEIXIN. Only WeChat also passes map.get("unionid"). On the other side, LoginManager sends the type as the "type" param and adds "union_id" only when type == 1. That coupling is held together only by the literal 1 and the comment "(type 1)". If either side's numbers changed, WeChat logins would quietly stop sending the union id.

I'll use named constants that live on LoginManager, since it owns the request format, and reference them from both places. The numeric values stay 1, 2 and 3, so the server sees exactly the same "type" values as now. I'll leave the method signature alone rather than switching to an enum, which keeps the change small.

Any other callers of loginWithThird that pass literals probably need the same treatment, and I still need to look for them. A test should pin down that WEIXIN sends type 1 along with union_id, and that QQ and SINA send types 2 and 3 without union_id.